The callback overrides in the Baidu CPS SDK wrapper use meaningless parameter names such as s, b, s1, s2, i, strings and ints. This makes it easy to mix up which string is the IMEI and which is the OAID, and hard to read the permission-result forwarding. Rename them to descriptive names so the code says what each value is, with no change in behaviour.

In initOaid, the DeviceIdCallBack override takes four arguments named s, b, s1 and s2. The body stores s1 into oaid and s into imei, each defaulting to an empty string when null. Nothing in the names tells a reader that the first string is the IMEI and the third is the OAID, so a later edit could easily swap them. The same goes for the PermissionResultCallback override, whose i, strings and ints are passed straight on to BaiduAction.onRequestPermissionsResult. I'll rename them to deviceImei, supported, deviceOaid and vaid, and to requestCode, permissions and grantResults. I'm basing the DeviceIdCallBack names on the current assignments and on the interface's argument order. The permission names follow the usual Android convention. The FuseSDK callbacks get the same treatment, with i becoming retCode.

This is purely a rename of local parameters. Java overrides match on parameter types, not names, so the signatures still override correctly and the null-to-empty handling stays exactly as it is. The @Nullable and @NonNull annotations stay where they are. Every use of the old names inside each body has to be updated, including the null checks on both strings. A test should confirm that oaid and imei still come out of the correct positions, and that null inputs still produce empty strings.